The events screen shows only the user's upcoming events, with nothing about friends' birthdays. Users want to see which friends have a birthday coming up, right alongside their events, and be able to open a list of those friends with their picture, name and birthday. For that, friends' birthdays need to be stored locally next to the events, so they can be refreshed with the same sync and read back whenever the list is shown. Each stored birthday needs the friend's id, display name, picture URL and birthday date, the date being "MM/DD" or "MM/DD/YYYY".

Today EventsProvider serves a single table, "events". CONTENT_URI matches the whole list and EVENT_ID_URI/# matches one row by event_id. The table is declared in the name/schema array that TableProvider takes, and URIs are resolved to a Target naming the table and an optional selection. Nothing in it can hold friends' birthdays, so there is nowhere for the new fql.multiquery "birthdays" result to be written and nowhere for the events list to read it from.

I could start a separate provider, but birthdays are fetched in the same EventsGet call and shown in the same list, so I'll keep them under the same authority. I'll add a second table, "birthdays", to the schema array. Its columns are _id, user_id INTEGER UNIQUE, display_name, user_image_url and birthday_date TEXT. I'll expose it as BIRTHDAYS_URI, matched by a new BIRTHDAYS code, and map it to a Target for that table with no fixed selection. That lets callers pass their own where clause, for example the "user_id IN (1,2)" that EventBirthdaysAdapter takes. The column is named user_image_url rather than reusing IMAGE_URL so the two tables' columns don't get confused. I'm keeping the date as text because friends often hide the year. The formats stay "MM/DD" and "MM/DD/YYYY" as Facebook returns them, and EventsGet already skips values shorter than 5 characters. I'll note the format in the class comment.

There are some edge cases. Making user_id UNIQUE means a re-sync replaces rows rather than duplicating them, assuming EventsGet's writes are inserts that the base class handles on conflict. That needs a look, and so does whether stale birthdays are cleared before re-insert. A new table in the schema array probably needs the database version bumped in TableProvider or wherever it is kept, or existing installs never create it. I'll check how TableProvider handles upgrades. I'm not adding a per-user URI since nothing needs it yet.

A test should check the following. Inserting through BIRTHDAYS_URI and querying it with a where on user_id returns the stored row. A second insert with the same user_id leaves one row. Both "MM/DD" and "MM/DD/YYYY" dates come back unchanged. The events URIs still resolve as before, and an unknown path still throws IllegalArgumentException.